Playing a piece loads a new copy of the square image each time it completes a row. Moving from the game to game-over and then retrying never frees the old screens' rendering resources either. Over a long session, textures and shaders keep piling up in GPU memory. Placing pieces should not grow the texture count, and leaving a screen should release what it held.

Right now `changeImage` builds a fresh `Texture` from "ten/color/<n>.png" for every square it repaints, and nothing ever disposes of it. Each line clear therefore adds more managed textures. `Load_Bitmap.square` probably already holds these same images, indexed by color. The code clamps color to the range 1 to 5 before indexing, so I can index that shared array instead and create no new textures. Separately, `hide()` and `dispose()` in GamePlay are empty, so the stages and the animation frame textures live on after the screen changes. I'll have `hide()` call `dispose()`. That disposes `stageAnim`, `stageBasic`, and the texture behind every animation frame.

Careful with `stage`: GameOver still clears this game's squares from it. So I only dispose its batch, which frees the shader, and I don't dispose the stage itself. GameOver needs the same treatment, with its stage disposed in `hide()`. The test should start a game through the menu. It should then check that the managed texture count is unchanged after a drag that fills a row. It should also check that the managed shader count is unchanged after game over followed by retry.